MultiDelegate no longer compiles against the names package. The callback interfaces it implements now take names.Identifier for declaration names, but MultiDelegate still imports and uses names.DeclName in its overrides. It needs to match the current signatures so it builds and keeps overriding these callbacks, with its behaviour unchanged, including collecting only the "b" metadata array.

MultiDelegate implements several listener and visitor interfaces. Its onIgnored, onBound, resolveMetadataAdapter, setMetadataValue and findNestedClass overrides take names.DeclName for name arguments. The interfaces probably declare these parameters as names.Identifier now. With @Override on every one, the class fails to compile until the types match. I could leave DeclName around as an alias or adapter, but that would split one concept across two types. The cleaner fix is to swap the import and every parameter type to Identifier. The method bodies stay as they are. resolveMetadataAdapter still compares request.asString() to "b", so Identifier has to provide asString() with the same meaning. I should confirm that rather than assume it. The no-op overrides and findNestedClass returning null carry over untouched.

Other code has to change along with this. The test now builds names.Identifier instead of DeclName. It also builds menupanel.WindowDelegate through a no-arg constructor and then sets its window field, so that class's shape is changing too. Any other DeclName users in the project still need a look. The test should pin down that resolveMetadataAdapter returns null for "d1" and returns a collector for "b". It should also check that visiting "ir" then visitEnd leaves serializedIrFields holding exactly {"ir"}.